View binding across the app goes through an in-house `ViewBinder` helper, and call sites are inconsistent: one uses `bind` and the others use `inject`. The binding classes in use are Butter Knife `$$ViewInjector` classes. Every activity, view holder and `HeaderView` should bind its views through Butter Knife directly, with one consistent call.

Right now `LoginActivity.onCreate` calls `setContentView(R.layout.login)` and then `ViewBinder.inject(this)`. The same wrapper is used in many other activities, in adapter view holders and in `HeaderView`. `ImageShowActivity` even calls `ViewBinder.bind`, which is a different name from the others. The `$$ViewInjector` classes already import `butterknife.ButterKnife`, so the extra layer adds nothing. It only splits the API into two names. I will replace each `ViewBinder.inject`/`bind` call with `ButterKnife.inject` and swap the imports. The one-argument form is for activities, and the two-argument form is for holders that bind to a root view and for `HeaderView`, which binds to its activity.

Order still matters. Injection has to run after `setContentView`, and login keeps that order. `RemindVisitActivity` also depends on injection happening before the click listener is attached. `HeaderView` needs `ButterKnife` imported now that it stops using the same-package helper. Whether `ViewBinder` can then be deleted still needs a look for remaining callers. A test should check that fields are non-null after `onCreate` on the login screen and on one adapter holder.